Saving a shared image to the gallery goes through an app-specific coroutine helper and a dispatcher property name that the share code is moving away from. It should switch to the io dispatcher in the same standard way as the share flow, with unchanged behaviour.

Right now saveImage calls runWithContext(DispatcherHolder.io) around saveImageFile(). The file work runs on the io dispatcher while showing loading, setting the result and the toast stay on the caller's dispatcher. The sibling shareImage flow is being moved from CoroutineUtils.runWithContext to kotlinx withContext with DispatcherHolder.ioDispatcher, and the presenter is becoming public with exposed context and view. Leaving this file on the old helper and the old property name keeps two ways of doing the same dispatcher switch. Probably it also blocks dropping the helper later.

I'll use plain withContext(DispatcherHolder.ioDispatcher) and drop the runWithContext import. withContext only needs to be called from a suspend function, which saveImage already is, so a wrapper adds nothing. withContext rethrows into the surrounding try, so error handling should behave the same. Whether other callers still use runWithContext or DispatcherHolder.io needs a look before removing either. A test should check that the returned file lands in dst and that RESULT_OK is set only after saving succeeds.